When the light-control screen is recreated, for example after a rotation, it ends up hosting two copies of the home light fragment stacked in its root layout. After recreation the screen should still hold exactly one HomeLightFragment, so its content is not duplicated and work is not repeated.

Right now initView in LightControlActivity always starts a transaction that adds a new HomeLightFragment to cl_light_control_root and commits it with commitNowAllowingStateLoss. On a configuration change, the FragmentManager restores the fragment it already had from saved state. initView probably runs again during onCreate, so a second instance is added to the same container. That is where the duplicate comes from.

The fix is to add the fragment only when findFragmentById on cl_light_control_root returns null. That way a first launch still creates it, and a recreated activity keeps the restored one. I prefer this over checking savedInstanceState because the check is tied to the container itself. It still works if initView is called from a path where that bundle isn't in reach. Keeping commitNowAllowingStateLoss means the add stays synchronous, so a later findFragmentById check sees it. A test should build the activity, recreate it, idle, and assert that exactly one HomeLightFragment is in supportFragmentManager.